The code reads the signed-in user's id through an opaque one-letter call, FirebaseAuth.getInstance().a(). This is used in several places: MainActivity, the call screens, settings, contacts and the messaging service. Nobody can tell from reading what it returns. The same goes for a few other auth calls with unclear names. These should use the named public FirebaseAuth API so the code is readable and easier to maintain.

Right now MainActivity asks FirebaseAuth.getInstance().a() three times. The first is in the intent-handling branch, where it returns early when the value is null. The second is in a debug log. The third is in onCreateOptionsMenu, where a null value moves the viewPager to item 2. Every caller treats the result as the current user's uid, or null when nobody is signed in. So I am replacing it with getUid(), the documented public accessor for that value. Other FirebaseAuth members are hard to map by their letters, but this needs no guesswork.

The null checks stay exactly as they are, so signed-out behaviour does not change. The same swap is needed in VoiceCallActivity, MyFirebaseMessagingService, SettingsActivity, AddContactFragment and ContactActivity. ContactActivity also has a comment that names a(), and I will update it. In VerificationFragment, d(credential) becomes signInWithCredential, and PhoneAuthCredential.Z0 becomes PhoneAuthProvider.getCredential. A test should check both states: signed out, MainActivity lands on page 2 and the intent branch returns early; signed in, both paths proceed.